Countdown offers in the shop tab misbehave. After leaving the shop (opening another screen or switching away from the app) and coming back, the remaining-time counters stop ticking. When an offer's time runs out, its row can disappear together with other rows, or the wrong row disappears. This happens especially when a sold-out limited item is hidden in the same tab. Buying a limited item can also reload the list with the wrong tab's rows. Counters should keep running after a return, and each expired offer should remove exactly its own row, once.

The shop list drives its countdowns through a RemainingTimers object. The stop callback just above the first hunk cancels it, and the comment I am adding assumes that callback is onStop. Nothing creates the timer again when the activity comes back. The rows are still on screen, but no thread updates them, so the counter freezes at whatever it last showed. I want onRestart to build a fresh RemainingTimers and call populateList. The rebuilt rows then register in the new timer, rather than trying to revive the cancelled one, whose thread has ended. Instalaciones pauses and resumes instead, but here the timer is cancelled outright, so it needs a new instance.

Row removal is the larger problem. In add(), each Holder takes h.pos=i, the index in the JSON array. Limited items that are sold out are hidden and never reach list, so from that point on every later pos is off by one or more. remove(int) then deletes whichever row sits at that index. The expiry path adds two more faults. The animation listener copies h.pos into fpos before the zoom-out begins, but rows removed earlier during the animation shift the indices, so the copied value goes stale. The old comment argued the reverse. Also, once an expired row has active cleared, every later tick calls remove(h.pos) again. A holder still attached to a view that was not rebound can therefore remove one row per tick.

My fix sets h.pos from list.size() at the moment the row is appended, so it is the real index in the adapter. remove takes the Holder itself and acts only if the holder is in range and adapter.getItem(h.pos) is that same object. After a removal, that index probably holds the next row or lies past the end, so any repeated call does nothing. Passing the holder also means the animation listener keeps fh instead of a copied index. I prefer this identity check to a "removed" flag on the holder. It also covers rows whose position has moved, and it needs nothing new in the adapter's bookkeeping. Fichajes has the same remove(int) pattern and gets the same treatment.

The purchase path also changes. For a limited item it switches tabSelected to tipo_limited so the reload URL is right. But add() builds rows for nextTab, which still points at the old tab, so the reload fills the list for the wrong tab. Setting nextTab together with tabSelected keeps the two in step.

A test should cover three things in one tab. First, a sold-out limited item must be hidden while a timed offer is listed. Second, the activity should go through pause, stop, restart, start and resume, and the countdown must still reach zero afterwards. Third, once the closing animation has played, exactly one row must go, and the count must hold over several more ticks. The remaining item, Team talk, must still be present, which shows the wrong row was not removed.